The user profile screen has a few bugs. Following someone updates the screen as if it worked even when the request fails: the button state flips to followed, the follower count goes up, and the "follower list changed" preference is set. Unfollow already waits for success, and follow should behave the same way. The broadcast receiver for user-info changes also dereferences the activity's user without a null check, and the header's level display reads the activity-level user instead of the model it is rendering. These should be fixed so the screen stays consistent and does not crash.

In the follow callback, once the isDistry() guard passes, the code sets userModel.isFollowed to true and increments followersCount no matter what the result was. Only the "已关注" toast depends on isSucess. After that it calls handleFollowers(userModel) and sets "follower_slist_changed" unconditionally. A comment already points out that the unfollow path changes state only on success. The fix is to move the state change, the handleFollowers refresh, and the preference write inside the isSucess branch. btnFollow.setEnabled(true) stays outside the branch so the button is re-enabled either way. A test should pin down two things. A failed follow leaves isFollowed, followersCount, and the preference unchanged while still re-enabling the button. A successful follow does all three.

The receiver for "BROAD_CAST_CHANGE_USER_INFO" reads user.isMe directly. If the broadcast arrives before user is assigned, this probably throws. Adding a user != null check is enough to prevent that.

handleLevel() reads the activity's user field, while the surrounding header code works on the user passed into setData. These can differ. The passed value is null-checked, but the field is not. I'm changing it to handleLevel(UserModel user) and passing the model from the call site, so the level text comes from the same object as the avatar and followers. The "LV%d %s" formatting stays the same. levelModel itself is still dereferenced without a check, so whether it can be null still needs a look. The call site is the only place I'm aware of that needs updating, but I should confirm there are no other callers of handleLevel.